On the new-friends screen, the pull-to-refresh spinner keeps spinning forever when the request fails or comes back with no body. Also, after accepting a request, the list still shows the handled entry until the reload answers. The spinner should always stop, and the list should visibly empty right away.

In FriendNewFragment's friend-list callback, mRefresh.setRefreshing(false) sits inside the branch that runs only when a body arrived, so it covers the success code and the error code. If the response has no body, the spinner is never stopped. onFailure only toasts url_error, so the spinner is never stopped there either. I'll move the call after the body check so it runs in every onResponse path, and add it to onFailure. That is simpler than repeating it in each branch. Separately, the success path of the accept action calls beanlist.clear() without notifying the adapter. The RecyclerView then keeps drawing stale rows, and it may fail when it binds positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, before initdata("2") refills the list.

GroupChatActivity gets the same spinner fix, and SearchFriendActivity, AddFriendActivity and WeacherActivity get the same notify-after-clear fix. A test should pull to refresh with the server unreachable and wait for the url_error toast. It should then assert that the SwipeRefreshLayout is no longer refreshing. It should also check that the list empties at once after a successful accept.